When a user edits a text field bound to a configuration symbol, each keystroke should leave the symbol holding exactly the field's full current text. That applies to typing a character and to deleting one with backspace. Nothing holds this in place today, so a binding could write a fragment of the text, or miss deletions, and the stored configuration would silently drift from what the user sees.

Binder.bind ties a JTextField to a symbol such as DEVICE_NAME on a DefaultDatabaseAgent. The existing test checks the other direction: a symbol value appears in the field's document as "other". Nothing checks what reaches the symbol when the user edits the field a little at a time. A document listener receives insert and remove events that describe only the changed span. I need to confirm that the binding reads the whole document on both events, not just the inserted fragment or only inserts. That still needs a look in the Binder's text-field path. If it doesn't, I fix it there so both event kinds write getText().

For the test, I avoid driving edits through setText alone. setText does a remove followed by an insert of the full string, so it would hide a handler that copies only the event's fragment. Instead, I seed the field with "board" and put the caret at position 5. Then replaceSelection("s") stands in for typing, and I expect "boards". After that I invoke the field's DefaultEditorKit.deletePrevCharAction, which is what backspace triggers, and I expect "board" again. Each step runs through onEDT, like the existing tests, and the agent is destroyed at the end. The test should pin down that the symbol holds the full text after an insert and after a single-character removal.